The notification time screen no longer lines up with the APIs it depends on. It collects state through a view model property and builds its rounded accent backgrounds through a theme color helper, and both appear to have moved to different names. The screen needs to keep compiling and behave as it does today: state collected while the lifecycle allows, with repeats dropped, and both highlighted labels drawn with 6dp rounded corners in the accent color.

Today NotificationTimeFragment collects viewModel.uiState through flowWithLifecycle and distinctUntilChanged, wrapped by wrapWithRestoreFlow. It builds the backgrounds of textThree and textSeven with themeColors.createGradientDrawableWithDefaults, passing a cornerRadius array. Nearby screens are moving to a single gradient helper, createGradientDrawable, which takes startColor, endColor and radii. So I switch both labels to that helper and pass the same eight-value array under radii. That is an x and y pair for each corner, all 6dp, so the shape should not change. For state, the view model probably exposes its observable state as uiStateReadonly now, so I collect from that and keep the rest of the chain as it is, including distinctUntilChanged and the restore wrapper.

I should check that uiStateReadonly really emits the same state type stateListener expects. I should also check that createGradientDrawable reads radii as per-corner pairs and not as one radius. A test should cover three things: both labels get accent-filled backgrounds with 6dp corners, state updates still reach the listener while started, and equal consecutive states are not delivered twice.